The compiled selection files still build field types through the old `CompiledGraphQL` helpers, such as `_notNull` and `_list`. These no longer match the Apollo Kotlin API in use. The mutation selections and related fragments should compile against the current API, keeping the field types exactly as they are.

Right now `CreateCommentMutationSelections` builds its `__typename` field type as `CompiledGraphQL._notNull(GraphQLString.type)`. That depends on the `CompiledGraphQL` holder and its backtick-escaped `_notNull` function. The matching selection files for setup intents, payment intents, backings, shipping rules and reward items use the same helpers, plus `_list` and `_list_2` for list types. The apollo3 api now offers `notNull()` and `list()` as extension functions on compiled types, so I'm switching every file to those. A facade that keeps the old names alive would just leave two styles side by side.

In this file the only change is the `__typename` line, which becomes `GraphQLString.type.notNull()`. The import moves from `CompiledGraphQL` to `com.apollographql.apollo3.api.notNull`. In other files the nesting order matters: `_list_2(_notNull(X))` has to become `X.notNull().list()`, not the reverse. Some files probably still need a check for leftover `CompiledGraphQL` uses. A test should confirm that the built field types, meaning nullability and list wrapping, are the same before and after.